Cell actions are checked all over the code with bare integers: 3 for battery, 4 for launching an app, 8 for missed calls, 9 for SMS. In the page animation code, nobody can tell which cell types shake or blink without cross-referencing another file. A wrong digit slips in unnoticed. The action comparisons in clsPagina should read by name, consistent with the other classes, and behaviour must stay exactly the same.

In clsPagina, each animation routine loops over cCeldas and picks cells by comparing iAccion to a literal. Action 4 cells animate their "Notificacion" image, but only while it is VISIBLE. For action 8, the whole cell shakes when its "Texto" label is non-empty. Action 9 likewise checks "Texto". Action 3 cells strip a trailing "%", parse the rest as a whole number, and shake at 35 or below. The comments already have to explain what 3, 4 and 8 mean, which shows the literals are unreadable on their own. clsPrincipal, clsPaginaX and clsAnadirCelda use the same numbers, so the meaning is probably duplicated across the project.

I'll replace each literal with the matching named action constant on clsDatos: iACCION_BATERIA, iACCION_EJECUTAR_APP, iACCION_MOSTRAR_LLAMADAS_PERDIDAS and iACCION_MOSTRAR_SMS. I'll do the same in the sibling classes, since clsPaginaX uses these values as switch case labels. That means they must be compile-time int constants (static final) whose values equal the old literals: 1 through 9, plus 10 for the email action. Otherwise saved cell data would change meaning. I'm leaving the per-routine logic, tags and thresholds alone. It's a rename, not a redesign, and I'm not considering an enum because iAccion is probably persisted as an int. A test should assert each constant's value against the old number and confirm that a cell of each type still triggers its animation under the same conditions as before.